Several fragments, the agreement screen among them, read their layouts, strings and drawables through ru.dalmenix.search.R_2 rather than the module's standard R class. The resource references across these fragments should point at ru.dalmenix.search.R, so the module has one consistent resource class.

AgreementFragment imports ru.dalmenix.search.R_2. Its onCreateToolBarContent inflates R_2.layout.toolbar2_text without a parent, sets END ellipsizing, and loads R_2.string.activity_agreement_title as the title. The fragments changing alongside it (GuestsFragment, BillingMobileComplaintFragment, FaqSectionsFragment) follow the same pattern. So this is probably a single move of every R_2 user over to R rather than a per-file fix. I'm switching the import to ru.dalmenix.search.R and renaming each reference. I'm not aliasing R_2 to R, because that would keep the odd name alive.

Behaviour should stay the same as long as R has the same resource names: toolbar2_text, activity_agreement_title and the rest. That still needs a check, because any name missing from R breaks compilation. I also need to grep for any remaining R_2 use outside these files. The best test is a clean build. After that, a quick look at the agreement toolbar should show the correct title, ellipsized at the end.